Across the callback classes, parameter names in the response handlers are misleading. The Request parameter is called "result" and the payload is called "data" or "cargo". One constructor takes a URL but names it "filename". Readers misread which argument carries the response. The names should say what each argument actually is.

In ThumbnailCallback, onSuccess takes the Request as "result" and the payload as "data". It checks whether the payload is a byte[] and, if so, navigates to an ImageScreen built from it. The constructor's second argument is called "filename", but callers probably pass a URL, and the constructor never stores it. So the name misleads and nothing depends on it. I'll rename the arguments to request, result and url. The behaviour stays exactly the same: the instanceof check, the cast and the navigateTo call are untouched.

The same naming drift shows up in ImageListCallback, ThumbnailDialog, ImageSaveCallback and ContactSellerView. I'll align their onSuccess signatures to (request, result), and onFailure parameters to "message". SearchStartView's dataChanged also gets more neutral names. These are pure renames, so no test should change outcome. Existing tests for the byte[] branch, where a non-byte payload does nothing, should still pass untouched.